The navigation-argument classes, FlavorFragmentArgs among them, each import a string helper from a different package under different method names, and some implement an unclear interface `k.r.d_2` instead of the Navigation `NavArgs` type. They should share one helper and implement `NavArgs`, so they stay consistent and readable.

Right now FlavorFragmentArgs implements `k.r.d_2`, an interface whose meaning is unclear, and builds its toString through `StringFormatHelper.startBuilder` from `shared.util.text.format`. The sibling args classes each use a different copy: some import from `support`, `app.common` or `helper`. Each copy names the same operations differently: `startBuilder`, `prefixBuilder`, `startStringBuilder`. Some siblings already implement `androidx.navigation.NavArgs`. I want all of them on one `common.util.StringFormatHelper`, with `newBuilder` as the single name for starting a builder, and all of them implementing `NavArgs`.

For this file, that means switching the import, adding the `NavArgs` import, changing the implements clause, and calling `newBuilder` in toString. Its output must stay exactly "FlavorFragmentArgs(flavor=…)". The other args classes change the same way. Where they call `o.p.b.j_2.a`, I change it to `Intrinsics.areEqual`. The class-message helpers get renamed to `appendClassName`. A test should check that toString output is unchanged and that each class can be assigned to `NavArgs`.